The generated mutation classes import the model's CustomType under its own name, and it sits next to Apollo's custom-type API calls such as forCustomType, readCustomType and writeCustom. The two read as the same thing. These files should refer to the project's scalar enum by a clearer name so that readers can tell it apart from Apollo's API.

Right now FacebookRegisterMutation imports pl.lanvovio.dietandtraining.model.CustomType and passes CustomType.TOKEN to ResponseField.forCustomType for the nullable token field on AsOauthToken. In these files the word "custom type" means two things: Apollo's field and reader API, and the project's enum of scalars. An import alias fixes this with the least disruption: import CustomType as ScalarType and write ScalarType.TOKEN. Renaming the enum itself would touch every other user in the project and probably the code generation setup.

The alias changes no behavior. The enum value is the same object, so adapter lookup for TOKEN stays the same. The same edit has to go into the sibling mutations: HuaweiAuth, GoogleRegister, GoogleAuth, FacebookAuth, and TrainingMarkDone with its DATE and DATETIME. Comments that mention CustomType.TOKEN and the others should switch to the new name too. A quick test can confirm that the parsed token still decodes through the registered adapter.